The C5RATE0F record wrapper no longer matches the physical file layout. Several fields have the wrong lengths, and one field has the wrong type: s5idoj, s5cdor, s5banc and s5idpa, plus s5nror, which is declared as packed decimal but holds characters. As a result, every field offset after the first mismatch shifts and records are read and written wrongly. The wrapper's field lengths and types need to match the file's real layout.

The wrapper declares its fields with DataDef annotations, and the order plus the lengths fix each field's offset in the record buffer. Today s5idoj is 11 characters, s5cdor is 10, s5banc is 15 and s5idpa is 15. s5nror is a packed QDecimal with precision 9, scale 0. Against the actual file, s5idoj should be 10, s5cdor 15, s5banc 3 and s5idpa 10. s5nror is a 10-character field, not a number. Because layout is positional, the first bad length (s5idoj) already shifts everything after it. Fixing only some fields would still leave the later ones misaligned, so I correct all of them together rather than patching whatever shows up broken.

Changing s5nror from QDecimal to QCharacter changes its Java type. Any program that calls numeric operations on it, or that moves it into or compares it against a decimal, probably needs adjusting. I still need to search callers for s5nror and check that they compile. A test should build a record from a known byte image of the file. It should then check that s5nror and the fields after the changed ones, such as s5impo, come back with the expected values. It should also confirm the total record length matches the file.